The display composables in DisplayUtils are hard to read and maintain because many of the types and helpers they use have short, unclear names. Examples are the restart-block classes, the snapshot type, the modifier-materialising helper, the plain box call, and the return type of createStrategy. Reviewers cannot tell what a call does without jumping to its definition. I want these references to use descriptive names so the UI code reads clearly. Nothing about what gets rendered or how recomposition behaves should change. This makes future fixes to the wind, compass and value-row panels less error-prone.

Today most composables in DisplayUtils follow the same shape. It measures a row, column or box policy, then materialises the modifier through cp.P(composer, modifier), emits the node, and at the end attaches a restart lambda to the RestartScope. That lambda is an instance of a class with a name like dg2, lr0, cg2, zf2, qh1, eg2, fg2, bg2 or ag2. The divider-style boxes go through gi.a. The local-state block captures the current snapshot as an rw1. createStrategy is declared to return wq0. The logic is sound, but these names say nothing about their role. A reader has to open each class to learn that cp.P materialises a modifier against the composer, or that zf2 is the restarter shared by the weather row and the heading/COG/speed row.

The need is purely about clarity, so my approach is to rename in place and keep the structure as it is. I will not restructure the composables or pull the repeated policy/materialise/emit sequence into a helper. That would be the larger refactor the repetition invites, but it mixes behavioural risk into what should be a mechanical change. The renames are these: cp.P becomes CommonUtils.materialize, gi.a becomes Boxes.Box, rw1 becomes Snapshot, and each restarter takes a name tied to the composable it restarts. Those are AlphaBoxRestarter, LocalStateRestarter, LabeledValueRestarter, WeatherCompassRowRestarter, LabelValueRowRestarter, SmallLabelRestarter, ValueRowRestarter, WindPanelRestarter and WindSectionRestarter. Every constructor argument list stays exactly as it is, in the same order.

A few spots need care. The zf2 class is used twice, with a trailing discriminator of 1 for the air-temp/pressure/humidity row and 0 for the heading/COG/speed row. The renamed WeatherCompassRowRestarter must keep that integer and its dispatch, or a recomposition would redraw the wrong row. qh1 takes its arguments in an unusual order (i, 1, valueText, modifier, label), and the renamed class must keep that order. The snapshot handling around makeCurrentNonObservable and restoreNonObservable, including the finally block, must stay untouched; only the declared type of current and snapshot changes.

createStrategy is slightly different because I am changing its declared return type from wq0 to kotlin.Lazy, which needs the import. wq0 is probably a Lazy implementation, but I still need to check every caller. Any caller that relied on wq0-specific members would stop compiling, and any cast back to wq0 should be reviewed. The body, which picks j12, zo1, fb2 or lb.d() by ordinal, does not change.

Other files have to move with this. The classes and helpers being renamed are defined elsewhere, so their declarations and every other call site across the project must be renamed together. Otherwise the build breaks. The restarter classes live in their own files, so those renames go along as well. I should also search for reflective or string-based references to the old names, though I would expect none in composable code.

For verification, the project should compile cleanly, and the existing UI behaviour should be unchanged. A useful test would trigger recomposition of both rows that use WeatherCompassRowRestarter and assert that each redraws its own values. A second test would recompose the wind panel and wind section with the default and changed flags and confirm the same output as before. A third would check that the local-state composable still restores the previous snapshot observer when its body throws.